Player movement speed is not applied reliably. The attribute command aims at the entity by its display name, and that name can fail to resolve to the player. It may contain spaces or formatting, or match the wrong entity. The speed should always land on the intended entity.

Every tick, the procedure builds an attribute command that sets the base of minecraft:generic.movement_speed to speed_modifier. It runs the command through the server's command dispatcher, at permission level 4, and only when the world is a ServerLevel. The target in that command is entity.m_5446_().getString(), which is a display name. A display name is not a reliable selector. It can contain spaces or characters the parser rejects. It can also differ from the login name, or be shared, so the command fails or hits someone else. I could quote the name, or switch to the raw profile name, but neither fixes the ambiguity.

The entity's UUID string from m_20149_() is unique, and command target arguments accept it directly. This also covers non-player entities. The base-set behaviour and the server-only guard stay the same. Other procedures that build commands the same way probably need the same fix. A test should give an entity a custom name containing spaces and check that its movement speed base becomes speed_modifier.